Quake times come out wrong whenever the device is not set to UTC. The seismic service reads and writes its times in UTC, but the app treats them as local time. Each quake's time should be correct whatever the device's time zone, so users see when it really happened.

EearthQuakeDatabase builds the seven-day query window with a SimpleDateFormat that has no zone set. It then parses each row's time with a second SimpleDateFormat that also has no zone set. Both therefore use the device's default zone, while the service works in UTC. Off UTC, the window is shifted and every parsed date is off by the zone's offset. The comment even says the window runs "in the device's time zone". The direct fix is to set UTC on both formatters. I prefer that to adding or subtracting the zone offset by hand, which would go wrong across daylight-saving changes. The comment about the window also needs to say the service works in UTC.

In EearthQuakeDatabaseTest I want a test that fails under the old behaviour. It sets the default zone to Asia/Tokyo, which is far from UTC and has no daylight saving, and restores the previous zone in a finally block so later tests are unaffected. It starts StubServer and calls initWeek(6.0). It then checks that the first quake's time is 150 hours before now, within one minute. That assumes the stub's first row is a New Zealand quake timed 150 hours back, which I still need to confirm in the stub.